In EdgeEffectListCarouselView, the static helper inRegion names its local coordinate array mCoordBuffer. The "m" prefix suggests a member field, which misleads anyone reading the hit-test code. The local should get a plain name so the naming convention stays honest, with hit-testing behaving exactly as before.

inRegion is a private static method. It allocates a fresh two-element int array, fills it with getLocationOnScreen for the given view, and checks whether (x, y) lies strictly inside the view's on-screen rectangle, using width and height for the far edges. The array is called mCoordBuffer, and in this codebase's style the "m" prefix marks an instance field. A static method cannot own one, so the name suggests a reused member buffer that does not exist. I rename the local to coordBuffer everywhere it appears in the method.

I could instead turn it into a real member buffer to avoid allocating on each call. But the method is static, so that would mean a static shared array or a signature change, which goes beyond a naming fix. The strict comparisons stay untouched, so points exactly on an edge still count as outside. This is a pure rename, so no new test is needed. Any existing touch or hit-test coverage should pass unchanged.